Java code that works with the create-appointment screen cannot reach the view model's event channel, selected date or notes state as plain fields, and the dismiss check compares against a singleton name that doesn't exist. These Java callers need direct access so that dismiss handling compiles and runs.

In CreateAppointmentViewModel, pendingEvents is private, so nothing outside the class can reach it. selectedDate and notesState are internal Kotlin properties without @JvmField, so Java sees them only through generated getters, not as fields. Their neighbours, such as toolbarTitle, are already annotated. I make pendingEvents public and put @JvmField on selectedDate and notesState, matching the fields around them. Both are plain vals with initializers and no custom accessors, so the annotation is allowed. I prefer this to adding wrapper accessors because it follows the pattern the class already uses.

On the Java side, SideEffectHandler has to compare against AppointmentEvent.DismissEvent.INSTANCE, which is the name the Kotlin object exposes, not instance. Other Java callers probably still use the old getter names and need a look. I also need to check that making pendingEvents public doesn't clash with anything SideEffectHolder declares. A test should check that when DismissEvent arrives, the done event is logged before the success sheet shows the appointment_created text.